Component, and sibling response models that parcel nested items by hand, call the nested types' companion CREATOR directly. That breaks once those nested types get generated Parcelable implementations, where Kotlin code cannot reach CREATOR. The hand-written reading must keep working and keep the same parcel layout.

Today Component's createFromParcel reads an int count and then builds a list by calling AttachmentInfo.CREATOR.createFromParcel once per item, followed by the string fields. This only compiles while AttachmentInfo declares its own companion CREATOR. The nested models are probably moving to the Parcelize plugin, whose generated CREATOR Kotlin source cannot reference. So I get the creator through kotlinx.parcelize's reified lookup instead. It works whether the creator is hand-written or generated.

I considered parcel.createTypedArrayList and readParcelable, but I am not using them. They expect per-item null markers or a class name, which probably does not match what writeToParcel produces, so any data already in this layout would stop reading. Keeping the count-then-items loop leaves the layout as it is.

The same swap is needed in the other response models that read nested items this way. A round-trip test should cover zero, one and several attachments, and check that the strings after the list still come back correctly.